The scheme detail screen and the sign-up confirmation popup show prices such as "￥199.0" or "199.0" instead of a proper two-decimal amount like "199.00". Prices should always show exactly two decimal places, so amounts look like real currency and match what users expect to pay.

In the detail activity, the price is already rounded with setScale(2, ROUND_HALF_DOWN), but it is then turned into a double with doubleValue() before being joined to the string. A double forgets the scale, so 199.00 prints as "199.0". Very large values could also come out in exponent form. The confirmation popup, PopSchemeComfirm, does the same thing on the same rounded value. So the fix belongs in both places.

I keep the setScale call and render it with toPlainString(). That keeps both digits and never uses scientific notation, which plain toString() can do. A format string would also work, but it would add a locale question and drop the scale that is already there. The null guard in the activity stays as it is. The browse tests that assert "￥199.0" and "199.0" have to expect "￥199.00" and "199.00", and that checks both screens.